Downloading from the starter pack list always names the new file enagicfiles-1, even when a file from an earlier download is already stored. The download screen counts only what it has loaded itself, so numbering restarts on every visit, and a new download can take the same name as a stored one and clash with it. Numbering should carry on after the files already saved on the device: with one stored entry, the next download becomes enagicfiles-2. The starter pack test should cover this case, not only an empty database.

Today starterPackListDownloadsAnItemAndOpensItsDetail starts with an empty database. It clicks the first item's download button and expects enagicfiles-1.jpg and exactly one row with data_id 1. That passes whether or not stored entries are counted, so it cannot catch the bug. The cause is in the download fragment: it sets dataLists to a new empty list at setup, and its own comment says numbering begins at 1 until showDataOffline fills it. The fix is to call showDataOffline during setup so the list holds the stored entries before any download is named. The test has to prove this.

I want to seed one stored entry before dataScreen() opens, because the fragment reads the database at setup. I'll store it through DatabaseConfig.addDataStorage, which is probably the same route the app uses to save downloads. Building the DataItem with Gson from a small JSON object is probably the simplest way to set just data_id. I'll give it data_id 2, not 1, so the seeded row and the freshly downloaded row (data_id 1) can be told apart. Its path is enagicfiles-1.jpg, which is the name a new download would wrongly reuse.

The test then expects the new file to be enagicfiles-2.jpg, waits until the DAO holds 2 rows, and reads the row at index 1. It asserts that row has data_id 1 and the new path, and that the file length matches brosur.jpg. Reading index 1 assumes getAll returns rows in insertion order, which I should confirm in the DAO query. I also need to check whether showDataOffline loads the list synchronously. If it does not, the name could be picked before the stored entries arrive, and the test would be flaky.